Some local variable names are misleading: in the stage coordinates panel, the label made for every axis is called coordX, and the tile and grid calculations use X-specific or grid names for values that are per axis or per tile. Rename them so the code reads correctly, with behaviour unchanged.

In StageCoordinatesPanel the loop runs over up to three entries of stageAxis. For each one it builds a JLabel with that axis's label, names it, colours it with PARAMS_LABELS_COLOR and adds it to pointsPanel. The local is still called coordX even on the Y and Z passes, which suggests it holds an X coordinate. It is really the label for whichever axis the loop is on, so axisLabel fits. The same kind of leftover sits in GridSide, where overlapSizeX and tileSideOvX are used for whatever side the object models, and in MosaicModel, where gridSize holds a tile dimension. I am cleaning these up together.

This is purely a rename of locals. The setName value, colour, insets and the order of adds into pointsPanel do not change, so any lookups by component name keep working. Nothing outside the method refers to the variable. Existing tests for tile counts and panel layout should pass untouched. A new test is not really warranted beyond a compile check.